The broker violation card no longer builds against the reworked shared image-grid widget and the violation data bean. The card should compile again and behave as before: it shows the violation's images in the grid, and tapping one opens a preview of the whole list at the tapped image.

Right now the binder calls `setImages(data.imageUrls)` on `gvImage` and passes a trailing lambda to `setOnItemClickListener`. Across the project the shared widgets are moving to Kotlin-style properties; the banner, rank board and recommend list are all being switched to property assignment. So the grid probably now exposes `images` and `onItemClickListener` as properties. A function-typed Kotlin property can't take a trailing lambda the way a Java listener interface could. That means the listener has to be assigned directly, not passed to a setter. The bean also seems to expose the list through an explicit `getImageUrls()` now, so both reads need to switch to that call.

The behaviour must not change. The grid gets the same URL list, and the click lambda keeps its (url, pos) shape. The preview still receives the full list plus the tapped index, so swiping to the other images still works. The list is read again on each click, so `getImageUrls()` should keep returning the same list the grid was filled with. A test should check that tapping image N opens the preview at index N over the complete list.